Our hand-written Moshi adapters, including the one for ServiceError, rely on Moshi's internal Util helpers. That is not public API and can change or disappear when Moshi is upgraded. Error handling should stay exactly the same, with no dependence on Moshi internals.

Today ServiceErrorJsonAdapter reads the error field. If the JSON holds an explicit null there, it throws Util.unexpectedNull("error", "error", reader) straight away. After reader.endObject() it throws Util.missingProperty if error never appeared. The two optional fields take null without complaint. The trouble is that Util sits in com.squareup.moshi.internal, so every adapter that uses it is tied to an unsupported part of the library. The StreamInfoDto adapters do the same thing.

I could build JsonDataException messages inline at each throw site. That would spread copies of the message format across every adapter, and they would drift apart. I prefer a project-owned AdapterUtil that keeps the same unexpectedNull and missingProperty signatures. Then each call site only needs a new qualifier, and the order of failures stays the same: an explicit null fails while reading, and a missing key fails after the whole object is consumed.

The other adapters change alongside. This file imports from jsonutil, while the StreamInfoDto adapters import from jsonsupport, so I still need to check that this import resolves. Tests should pin down three things: an explicit null error raises an exception naming the property and path, a missing error raises only after the object is read, and null errorDescription and errorUri still parse.